The pager adapter's address lookup and page-refresh code is hard to follow because of misleading names. In `getAddressId`, the address count is held in a variable named as if it counted fragments, and the resolved list index is named `pos`, which is easily confused with the fragment position. The helper that pauses every cached details view is called `refreshDetailsViews`, even though it pauses them rather than refreshing them. Rename these so the names say what they hold and do, with no change in behaviour.

Right now `getAddressId` stores `addressIds.size()` in `numFragments`. That is wrong: with more than one address the pager has two more pages than there are addresses, since page 0 repeats the last address and the extra last page repeats the first. The name `pos` is also misleading, because the value is an index into `addressIds` and not a pager position, and the method already takes a `fragmentPosition`. I'll rename them to `addressCount` and `index`. The wrap logic stays exactly as it is: position 0 maps to `addressCount - 1`, position `addressCount + 1` maps to 0, and any other position maps to `fragmentPosition - 1`. The final guard, `index < addressIds.size() && fragmentPosition >= 0`, also stays. It returns an empty string for an empty list or a negative position, and the catch block still logs.

In `refreshPage`, the private helper loops over `detailsViews` and, judging by the comment above the call, pauses each cached view. The real refresh happens afterwards, and only for the current position. Calling that helper `refreshDetailsViews` hides the difference, so I'm renaming it to `pauseDetailsViews`. It is private and probably called only from `refreshPage`, but I'll search the class for other callers before renaming.

These are pure renames. There is nothing else to change, and other files are unaffected since the method is private. A test should pin the mapping for ids [A, B, C]: position 0 gives C, position 4 gives A, position 2 gives B. For a single address it should give A for any non-negative position. An empty list or a negative position should give "".